The shared helper class for note file paths and bitmap operations is named with the single letter `f`. That name says nothing about what it does, and it is confusing at every call site (note JSON files, preview paths, EXIF rotation). It should carry a descriptive name so readers can follow the loading and saving code.

NodeLoader gets the note's JSON file from `f.Companion.getNoteJsonFile(noteId)` inside the Observable that reads the note. The same class `f` is used from many places. MigrationHelper and ImageState use it for resource paths, NodeSaver for preview and JSON paths, BaseImageView and TouchImageView for EXIF rotation and OpenCV rotation, and StickerState and FirmwareUpgradeDialogAction for `rootDir`. The class groups file-path helpers with bitmap helpers, so a name like FileBitmapFunctions describes it. I am keeping the package and the Companion members unchanged and only renaming the class. That keeps behaviour the same and avoids also moving it, which would touch more imports.

This is a pure rename, so every reference has to change together. That covers Java imports, fully qualified Kotlin and Java uses, and companion-style calls like `f.rootDir`. Other references probably exist beyond the ones I know of, so I'll search the project for `glide.f` usages. There is no new behaviour to test. The checks are that the project compiles and that an existing note still loads its JSON file through NodeLoader.